The registration screen, where the user enters a phone number, confirms it and then waits for the request to finish, is written against opaque calls: single-letter lifecycle methods, an unclear event bus handle, an unnamed error type and an older loading-dialog vocabulary. It no longer lines up with the standard fragment lifecycle, the event bus, Volley or the current dialog library that the bill, confirm and package screens are moving to. It should use the same readable APIs as those screens. The confirm prompt, loading dialog, error message and navigation to verification must behave exactly as before.

Right now RegisterFragment overrides a(Bundle) and v(), calling super on each. It registers with c_2.a().a(this) in the first and unregisters with c_2.a().b(this) in the second. It reaches the fragment manager through m() and flushes it with m().b(). Its onError takes a parameter of type u. The dialog calls are DialogConfig, DialogMessage, DialogEvent.showMessage, DialogEvent.dismiss, hasTag and getAction. It is unclear whether anything actually invokes a() and v() as lifecycle callbacks, and the dialog names do not match what the dialog library now offers. The fragment is probably out of step with the rest of the project, and it is certainly hard to read.

The sibling fragments have the same problem and are being moved at the same time. MobileBillFragment, ConfirmFragment and PackageDataFragment all switch to onCreate/onDestroy, EventBus.getDefault().register/unregister, VolleyError, getFragmentManager() and the current LoadingDialog API. PackageDataFragment had drifted even further, with attach, Event.startLoading and addRequest. So the fix here is mostly mechanical. The registration pairs map onto onCreate and onDestroy. m() becomes getFragmentManager(), m().b() becomes executePendingTransactions(), and u becomes VolleyError. On the dialog side, DialogConfig becomes DefaultLoadingDialog and DialogMessage becomes MessageData. showMessage and dismiss become postMessage and postDismiss, and hasTag and getAction become matchesTag and getType. The LoginTask.RegisterCallback contract itself does not change.

I could keep a() and v() as thin aliases in BaseFragment, or wrap the bus behind a local helper. That would leave two names for each lifecycle step, and a reader would still have to guess which one the framework calls. Since the other fragments move to the plain names in the same pass, a partial shim would only keep the inconsistency alive. I use the real lifecycle methods and the library's own API directly.

Ordering is the part that matters. In confirmPhone, the dialog must be committed before a message is posted to its tag. Otherwise the event could arrive before the dialog is there to receive it. So executePendingTransactions has to stay between LoadingDialog.show and postMessage, exactly where m().b() sits today. On ON_CLICK_POS for "ConfirmRegister", submitPhone still runs first and opens the "LoadingRegister" dialog, and only then is the prompt dismissed, as the existing comment says. submitPhone itself has no flush today, and I leave it that way. The tag strings "ConfirmRegister" and "LoadingRegister" must stay identical across show, onEvent, onSuccess and onError, because the tag is the only thing tying them together. Registration must remain symmetric, register in onCreate and unregister in onDestroy, so onEvent is never delivered to a destroyed fragment.

Beyond this file, BaseFragment's setListener and navigateTo, and ErrorMessages.getErrorMessage, need a look to confirm they accept a VolleyError and the task types as used. LoginTask.RegisterCallback's onError signature also has to change from u to VolleyError, or this override will not compile. The message constructor still takes either three strings (text, positive, negative) or two, and I keep both uses unchanged.

A test should check the following. Creating the fragment registers it on the default bus, and destroying it unregisters it. confirmPhone shows a dialog tagged "ConfirmRegister" and posts a message containing the number, with accept and edit-number labels. A positive click on that tag starts a LoginTask with the typed number and then dismisses the prompt, while a negative click only dismisses it. A positive click on "LoadingRegister" dismisses it. onSuccess dismisses "LoadingRegister" and navigates to ConfirmFragment with the same number. onError posts the ErrorMessages text under "LoadingRegister" with the accept label.